The app set ID provider's fallback path does not fit together. The provider says it returns one kind of future, the underlying client returns another, and the retry handler expects a different client type. When the Play services call fails with certain status codes, the request should be retried through the single shared provider. Successes, cancellations and other errors should pass through unchanged.

Today `ContextProvider8` implements `SignalProvider`, and `fetchSignals` declares a `ListenableFuture<SignalBundle>`. It chains the context client's result with `transform`. But `AppSetClient.fetchSignals` produces a `PendingTask<AppSetInfo>`, and `AppSetIdTaskHandler` is a `Continuation` over `PendingTask`. That handler holds an `AppSetIdClient` and calls `getAppSetIdInfo` on its `sharedProvider`, while `ContextProvider8` passes itself in. So the retry never lines up with the provider that creates it.

I'll settle on one interface, `AppSetIdClient`, whose `fetchSignals` returns `Task<AppSetInfo>`. `AppSetClient` and both fields of `ContextProvider8` will use it. The handler will take a `ContextProvider8` and retry with `sharedProvider.fetchSignals()`. It returns either the original task, a failed task or a new task, so the chain has to flatten. That rules out a plain `transform` or `continueWith`, and I'll use `continueWithTask`. I'll run it on `TaskExecutors.IMMEDIATE` so the check runs inline with no extra thread hop. Failed tasks will come from a `forException` helper on `ParcelReader`, which replaces `TaskUtil.forException`. The null check switches to `Preconditions`.

Other implementers and callers of the old interface probably need updating too, and I still need to look for them. Tests should cover these cases:
- Success and cancellation come back untouched.
- Codes 43000 and 15 turn into their fixed messages.
- Other codes that are not retried come back as the original task.
- The codes that are retried reach the shared provider exactly once.